Tapping a hadith book while its row is being rebound or removed can crash the app. The adapter position comes back as an invalid index, and the book list lookup then throws. A click in that state should simply do nothing, with no crash.

In HadithBookClickListener's click handler, after the one-second debounce check, I read holder.bindingAdapterPosition and index straight into adapter.books. The existing comment already admits this position can be NO_POSITION (-1) during a rebind or removal. In that case the list access throws an out-of-bounds exception. The same would happen if the position somehow ran past the end of a list that just shrank.

I could check explicitly for NO_POSITION. But getOrNull with an early return covers both -1 and any stale index past the end, and it's a single expression, so I prefer it. Nothing after that line changes: the intent construction and the viewModel extras still run only when a book is found. I'll update the comment to say the click is ignored. A test should pin down that a click with position -1, or with an index equal to books.size, starts no activity and doesn't throw.